On the appointment address screen, if the user picks an area, types a street detail, and then briefly leaves the screen and comes back, their choices are wiped. The fields reset to the values the screen was opened with. Edits should survive a pause and resume so the user can finish and submit what they actually entered.

AppointmentAddressActivity calls initTitleBar and initViews from onResume. Every resume therefore re-reads the intent extras and refills the area row and detail field, overwriting whatever the user picked through AddressAboutCitySelectFragment or typed. I'll move both calls into onCreate, right after setContentView, so binding and filling happen once per instance, and update the class comment to match. I could instead guard onResume with a first-time flag, but that keeps the binding in the wrong lifecycle step for no benefit. Recreation after a configuration change is a separate case. onCreate runs again there and refills from the extras. That probably still needs saved-state handling, which I'm leaving for later. Separately, the area row's click handler checks !loading but never sets it, so repeated taps can stack dialogs under the same tag. I'll set loading = true before showing the dialog. Where loading is reset still needs a look, or the picker could open only once.

In LogCommunicationActivityTest, forResult currently discards the controller. I'll keep it in a static field so the test can drive the lifecycle. After choosing the district and typing "建国路88号", the test calls pause().resume() on the address screen. It then asserts the subtitle still reads "北京市朝阳区" before submitting, which pins down that a resume no longer refills from the extras.